AbstractIndexedSet finds which child timeline owns a given period or window index with a home-grown binary search over its offset arrays. That keeps a private copy of logic the media3 library already provides, and nothing guarantees its edge-case behaviour matches what Timeline code elsewhere expects. I want every child lookup here to use the library's standard floor search, with no change in results. Each period or window index should still resolve to the same child and local offset, including for the first and last index and when some children are empty.

Five methods in this class locate a child the same way. They search either `treeState.rowOffsets` or `treeState.columnOffsets` for `periodIndex + 1` (or `windowIndex + 1`) using `BinarySearch.search(..., false, false)`. They then read the child's starting offset at that position and subtract it to get a local index. The comment spells out the intent: with rowOffsets {0, 3}, index 4 belongs to child 1 at local index 1. In other words, the lookup must return the last child whose offset is at most the index.

Media3's `Util.binarySearchFloor(int[], int, boolean inclusive, boolean stayInBounds)` already does this. With `inclusive` false, it returns the largest position whose element is strictly less than the target. Searching for index + 1 therefore gives the last offset that is less than or equal to the index, which is exactly what the callers need. With `stayInBounds` false, it can return -1 when nothing qualifies. Because the first offset is presumably 0 and indices are non-negative, that should not happen for valid input. I keep the same two boolean arguments so each call site changes only its callee, and I add the `androidx.media3.common.util.Util` import. I prefer this to patching the local helper because it removes a duplicate. The local `BinarySearch` class probably becomes unused, and other files may need updating or deleting alongside this one, so I still need to check its other references.

The edge case I care most about is empty children, which produce repeated offsets. For a target that is absent from the array, `binarySearchFloor` returns the insertion point minus one. Among equal smaller offsets, that is the last one, so it picks the child after the empty ones, which is the child that actually owns the index. I have not confirmed that the old helper resolved ties the same way, so this needs a look.

Tests should cover period and window lookups at index 0, at the exact boundary where a new child starts (index 3 in the {0, 3} example), at the last index, and with one or more empty children between non-empty ones. Each case should check both the child chosen and the local index passed to it through `getPeriod`, `getUidOfPeriod` and `getWindow`.